The widget-tap-to-screen steps are copied verbatim in two places: the battery screen tests and the home-screen harness. Each click on the widget image, then building the started battery activity, is duplicated. Tests should express "tap the widget" once, so both stay in step when this flow changes.

The Phone test helper already wraps battery broadcasts, placing widgets and running services, but tapping a widget does not go through it. BatteryActivityTest's clickOnScreen and the HomeScreen harness both call performClick on R.id.widget_image themselves. They then pull the next started activity from the shadow of phone.app and build a BatteryActivity from that intent with Robolectric.buildActivity(...).setup(). I want a single method on Phone that takes the widget view and returns the set-up Activity. Phone already holds app, so it can read getNextStartedActivity directly. That needs an Activity import there, and the callers can drop their Robolectric and shadowOf imports where nothing else uses them.

I keep the return type as Activity because both callers only call findViewById on the result. If no activity was started, the intent is probably null and building the activity fails there, same as before. The existing tests that click checkboxes after the tap are what pin this behaviour down. They must still pass unchanged through the new helper.